The Zoom menu in the main window lists "zoom less", "zoom more" and "zoom 100%" entries, but choosing them does nothing. Users can only zoom with Alt+wheel. The menu items should zoom the current canvas in, zoom it out, or reset it to actual size.

Today TelsaTecWindow builds zoomLess_Item, zoomMore_Item and zoom100_Item and adds them to zoom_Menu, but no listeners are attached, so clicking them has no effect. The zoom value lives in the canvas's visu model (getVisuModel().getZoom()). The Alt+wheel path probably changes it directly and then repaints, with a lower bound. I don't want each menu handler to copy that logic. Instead I'll give CanvasPanel a setZoom method that applies the same rule as the wheel: a value of 0.1 or below is ignored. Otherwise it sets the zoom and repaints.

Each menu listener fetches getCurrentCanvasPanel(). The step items adjust the zoom by 0.1 from the model's current value, and the reset item sets it to 1.0. One edge case is zooming out near the floor: a request that lands at or below 0.1 is simply dropped rather than clamped. Another is that getCurrentCanvasPanel() might return null when no canvas is open, which still needs a look. A test should check the step increments, the reset to 1.0, and that the floor rejects values at or below 0.1.